Request headers for network calls are built through several overlapping helpers: RequestHeaderUtils.getHeaders, RequestHeaderUtils.buildHeaders and RequestHeaderHelper.getHeaders. Screens like comment submission therefore depend on whichever one they happened to import. We want every caller to get its headers from one shared place, so header behaviour stays consistent and is maintained once.

Right now SubmitCommentActivity's comment submission passes RequestHeaderUtils.getHeaders(mContext) into NetAgentBuilder.setHeaders. Other screens reach for different helpers. The invoice title screen uses buildHeaders, and the recommend-house fragment uses RequestHeaderHelper.getHeaders. The need is not a bug in this call. Header construction is simply scattered, and a fix in one helper would not reach the others. I'm pointing this call, and the same pattern in the sibling activities and fragments, at one builder, RequestHeaderBuilder.build(context). I considered keeping RequestHeaderUtils and redirecting the other helpers into it. I didn't, because that leaves several names in use and new code would keep picking among them.

The call site keeps the same shape: same context argument, same setFullApi, setParams, response type, tag and callback chain. Only the import and the header method change. One thing still needs a look: whether build returns the same header set and type that setHeaders and addHeader expect, and whether any caller relied on a quirk of getHeaders versus buildHeaders. A test should confirm the comment-submit request carries the same header keys as before.